The cached request-option getters in GlideRequestOptions are hard to use. They are named by letter, A through F, and their backing static fields are also lettered. The letters do not match: the getter for A returns the options stored in field C, and so on. A caller cannot tell from a name whether it gets center-crop, circle-crop, fit-center or no-animation options without reading each body. I want each getter and each field named for the options it holds, so a call site reads correctly. Every getter must keep its current behaviour: same options, built once and then reused.

Each static getter in GlideRequestOptions checks a static field for null. If the field is empty, it builds a new GlideRequestOptions with one setting, calls autoClone(), and stores the result. It then returns the stored object every time. The mapping is scrambled. getCachedOptionsA builds centerCrop and stores it in cachedOptionsC. getCachedOptionsB builds centerInside in cachedOptionsB. getCachedOptionsC builds circleCrop in cachedOptionsD. getCachedOptionsD builds fitCenter in cachedOptionsA. getCachedOptionsE builds dontAnimate in cachedOptionsF. getCachedOptionsF builds dontTransform in cachedOptionsE. The inline comment in the first getter admits this instead of fixing it.

The real problem is naming, not behaviour. Each field is still read and written by exactly one getter, so nothing is shared by accident. A reader, though, has to translate twice: getter letter to field letter, then field letter to the options it holds. That invites mistakes whenever someone adds a seventh entry or copies a getter.

I could simply line up the letters, so getter A uses field A. That still leaves a caller guessing what A means. So I am naming both the fields and the getters after the options they hold: cachedCenterCrop with centerCropOptions, cachedCenterInside with centerInsideOptions, cachedCircleCrop with circleCropOptions, cachedFitCenter with fitCenterOptions, cachedNoAnimation with noAnimationOptions, and cachedNoTransformation with noTransformationOptions. With matching names, the apology comment in the first getter can go. I am also rewording the doc comment so it no longer refers to "getCachedOptions" getters.

The important part is keeping each old getter's options attached to the right new name. Old A becomes centerCrop, not fitCenter. Old C becomes circleCrop. Old D becomes fitCenter. Old E becomes noAnimation. Old F becomes noTransformation. Only B keeps its obvious meaning. Mapping by letter instead of by body would silently change what callers receive. The body of each getter stays the same apart from the name: the same null check, the same single setting, the same autoClone(), and the same return of the stored instance. Lazy creation works exactly as before, including what happens when two threads call a getter for the first time at once. This rename is not the place to change that.

The fields and getters are public static, and no other file changes along with this one. So any caller elsewhere that uses getCachedOptionsA through F, or reads the cachedOptions fields directly, still needs a look. Each of those references has to move to the new name that matches its old options, using the table above, not the letter. I could keep the old getters as deprecated aliases for a while. If the search turns up no outside callers, a clean rename is simpler.

A test should call each getter twice and check that both calls return the same instance. It should also check that the six getters return six distinct instances, which confirms no two share a field. For each getter, the test should confirm the options carry the expected setting: centerCropOptions is center-crop, circleCropOptions is circle-crop, fitCenterOptions is fit-center, centerInsideOptions is center-inside, noAnimationOptions has animation disabled, and noTransformationOptions has transformation disabled. That last set of checks is what catches a letter-for-letter mix-up in the mapping.